The asset branch of AssetsPlayer's play path copies the file descriptor, start offset and length into locals that are used only once. It also pulls in a FileDescriptor import for that alone. Tidy this so the code reads more directly, with playback behaviour left exactly as it is.

In the else branch of play, after casting the item to AssetsPlayItem, the code reads getFileDescriptor, getStartOffset and getLength into fd, offset and len. It passes them straight to player.openFileDescriptor and returns 0. None of the locals is reused or checked. The only reason java.io.FileDescriptor is imported is to declare fd. I want to pass the three getter results inline to openFileDescriptor and drop the import. The existing comments about init having run and the open being asynchronous stay in place.

The getters are still called once each, and in the same order, because Java evaluates arguments left to right. So any side effects or ordering in AssetsPlayItem are unchanged. The argument order of fd, offset, length must match exactly, which is the one thing to get right. Nothing outside this file needs to change. A test only needs to confirm that openFileDescriptor still receives the item's descriptor, offset and length, and that play returns 0.